Validation blocks have no rectangle form today, so code that places or clears rules has to compare start and end rows and columns by hand. Callers should be able to get a validation block's column and row extent as one rectangle for overlap checks.

CellRange stores its block as start and end rows and columns through DrawObject. It offers setters that move or resize the block and count accessors, but nothing geometric. The validation placing and clearing being added to DocPage (putValidation, clearRegion) needs to intersect and cut ranges. The old moveBlock logic did this with DrawObject.contains and four separate setter calls, which is clumsy. I want to return a fresh java.awt.Rectangle built from getStartColumn, getStartRow, getColumnCount and getRowCount. That gives intersects, intersection and contains for free instead of hand-written bound tests.

The axis mapping needs care. The constructor takes row before column, but the rectangle's x and width are columns and y and height are rows, so I'll say so in the Javadoc. The width is a count, so Rectangle's exclusive right edge, x + width, sits one past the inclusive end column. That lines up naturally. A test should check that a block spanning rows 2 to 4 and columns 5 to 6 yields x 5, y 2, width 2, height 3. It should check that a single cell gives width and height 1, and that changing the returned rectangle leaves the range untouched.